DonglePairTest and DongleSettingsTest each carry their own copy of the same polling wait. It idles the Robolectric main looper in steps until a condition holds, and the copies differ only in their timeout. The copies should be merged into one shared helper that both tests use. Then a fix or tweak to the wait only has to be made once.

Each test's private waitFor works out a deadline from System.currentTimeMillis(). The limit is 20000 ms in DonglePairTest and 10000 ms in DongleSettingsTest. While the BooleanSupplier is false, it asserts that the deadline has not passed, using the message "waiting for " plus the label. It then idles the main looper's shadow by 100 ms and sleeps 10 ms on the real clock. The loop bodies are the same line for line, so I want one public static method in AppStartTest that takes the label, the timeout in milliseconds and the condition. AppStartTest already holds static test helpers, and the two dongle tests can call into it. That is simpler than adding a new utility class.

I keep each caller's waitFor as a thin wrapper that passes its old timeout. That way no call site changes, and each test keeps its own limit. AppStartTest now needs the java.time.Duration import. DongleSettingsTest no longer uses Duration and can drop that import. DonglePairTest probably still has Duration imported, so that needs a look. The behaviour should stay exactly as before: the same message text, the same step sizes, and a check of the condition before any idling. Running the existing suites covers it.